In the vertical-line trading screen, orders can go out with the wrong protection levels and the wrong price. When the stop-loss flag is on, the stop-loss comes from the take-profit setting instead of the user's stop-loss setting. When the trading-password dialog is confirmed, the order uses a fresh tick price instead of the price the user saw and accepted. Orders should reflect exactly what the user configured and confirmed. The screen also needs to work with the app-level component wiring and the event bus API used elsewhere.

Today the stop-loss in the order path is calculated with getStopLossPrice, but it is given ftResult.getStop_win(). That is the take-profit distance. The comment next to it says this on purpose. The result is that any user whose stop-loss differs from their take-profit gets a stop placed at the wrong distance, and that is real money. The fix is to pass getStop_lose() and delete the misleading comment. The has_lose gate and the fallback to 0 stay as they are. Take-profit already uses getStop_win correctly, so it does not change.

The dialog's onConfirm also sends latestPrice in place of the stored price field. The stop-win and stop-loss prices were worked out from the price at the moment the dialog opened. Sending a newer tick therefore breaks the link between the entry price and its protection levels, and it is not the price the user agreed to. I will send price and drop that comment too. A case to keep in mind: the path that skips the dialog (when IdleTimer does not ask for a refresh) probably already sends the computed price, so both paths will then match.

The same pass moves the wiring over. The Dagger builder takes appComponent(getAppComponent()) instead of serviceComponent, and the bus subscription uses rxBus.toObservable() instead of observe(). These follow the base classes and the other screens being migrated. A test should check that with has_lose set to 1 and stop_win different from stop_lose, the stop-loss is derived from stop_lose. It should also check that confirming the dialog places the order at the stored price even after newer ticks arrive.